The recomposition counter in KnowledgeModel, which is bumped when a knowledge point is added or deleted, is misspelled as "Date" when it means "Data". The misleading name makes the state confusing to read and to search for. It should be spelled correctly, with no change in behavior.

KnowledgeModel keeps a mutableStateOf(0) counter, addKnowledgeDateFlag. It is incremented after a point is added to uiKnowledgeSetStateFlow.value.knowledgePoints, and again after deleteItem removes one. The counter exists because the list is mutated in place, so its own reference never changes. Views observe the counter instead of the list to know when to recompose. Nothing is wrong with that mechanism. The only problem is the word "Date", which suggests a timestamp rather than a data-change signal. It is the same kind of slip I am fixing elsewhere, such as isAttackByKeyboard becoming isAttachedToKeyboard.

I'll rename the counter to addKnowledgeDataFlag. That covers its declaration, both increments, and the comment that names it. I'm not rethinking the mechanism itself, for example by making the list observable, because this is purely a naming fix. Because the property is public on an object, any composables that read it probably need updating as well. I need to search the project for every reference. The compiler will reject any I miss, so a clean build confirms the rename is complete. I don't think a separate test is needed. A manual check that adding and deleting a point still refreshes the UI would confirm behavior is unchanged.